The navigation service no longer builds against the current SDK. KDFile.build now takes fileName and fileKind as its parameter names. The publish API's navigationFileSelect no longer accepts a null query. The context's activity is read as a property. Update the navigation code so close-page, file-select and docs-file routing compile and behave as before.

Three call sites in the navigation service use outdated signatures. closePage falls back to init.context.getActivity() and finishes it. That getter should now be read as the activity property. FileSelect passes a nullable query, read with optStringOrNull("query"), straight to navigationFileSelect, which probably now wants a non-null String. The docs-file route calls KDFile.build with fname= and kind=, but the builder's parameters are now fileName and fileKind. Other callers such as the prefetch, scissor-storage and file-info-create code are moving to fileKind, fileName, fileId and url as well.

For the query I coalesce null to an empty string. This keeps the call going through rather than skipping it. I still need to check that the implementation treats "" the same as a missing query. The derived kind logic stays unchanged: with no fname it stays unknown. A test should check that a missing query reaches navigationFileSelect as "". It should also check that the docs-file route builds a KDFile with the given fileId, name, url and kind.